The ColorModel class stores each colour channel as a zero-padded three-digit decimal string, but the fields and the helper that produce them are named as if they held hex. Anyone reading `redHex` or calling `toHex3` expects hexadecimal output and gets "007" for 7, which the doc comment even admits with "despite the name". I want the naming to say what the values really are, so the CSV output and channel strings stop misleading readers and callers.

Right now `toHex3` takes an Int and returns it zero-padded to three decimal digits: below 10 it prefixes "00", below 100 it prefixes "0". Both parsing paths in ColorModel store the results in `redHex`, `greenHex` and `blueHex`, and `toRgbCsv` joins those three with commas. The comment above the fields already says they are three-digit decimal strings. Only the identifiers are wrong, and the helper's doc comment has to apologise for its own name. The class also has a real `hex` field, which makes the mismatch easier to trip over.

I'll rename the three fields and the helper to decimal names and drop the "despite the name" caveat from the doc comment. I won't rewrite the helper to emit actual hex. The CSV format and whatever consumes these strings depend on decimal values, so changing the output would change behaviour, while a rename keeps it exactly the same. The padding logic and the "%03d,%03d,%03d"-style CSV output stay as they are.

The fields and the helper are public, so callers elsewhere in the project may reference `redHex` or `toHex3` directly. I still need to search for those before renaming. If any exist, they have to move to the new names too. A test should confirm that the helper still gives "007", "042" and "255" for 7, 42 and 255. It should also confirm that `toRgbCsv` on a parsed colour still yields the comma-joined padded decimal triple.